The client screens send their action packets with an explicit empty CustomPacketPayload array passed to PacketDistributor.sendToServer. That extra argument is noise that no one would write by hand. The send calls should read naturally and behave exactly as they do now.

In this screen, sendAction calls PacketDistributor.sendToServer(payload, new CustomPacketPayload[0]). The second argument is only an empty array filling what is probably a varargs parameter for extra payloads. Java fills that slot automatically when nothing is passed, so the explicit empty array adds nothing. Its only effect is to keep the CustomPacketPayload import alive. The same pattern shows up in the prison management, faction notice board and citizenship ledger screens. I'm cleaning it up everywhere it appears, so the calls stay consistent.

The fix is to drop the trailing array and the now-unused import. Wrapping the call in a helper would hide an API that is already simple, so I'm not doing that. The packet sent to the server doesn't change, so there's no runtime edge case to cover. The checks are that everything still compiles and that an arrest records action still reaches the server as before. I'll also make sure CustomPacketPayload isn't referenced anywhere else in each file before removing its import.